The `Point32` type no longer lives in the `Engine` package. It now belongs to the `geometry` package, next to `Transform2`. Code in this context-menu builder still refers to `Engine.Point32` by its fully qualified name. This happens when it focuses the renderer on the centre of a selection's bounding box and when it builds the "open at first/last point" menu entries. Those references no longer resolve, so the class does not compile. I want these menu actions to build and behave exactly as before against the relocated type.

At present `ContextMenuBuilder` names `Engine.Point32` inline in five places. The focus action takes `boundingBox.getCenter()` into a `Point32` and passes it to the renderer's `focus` call. Two near-identical menu-building blocks wrap `points.get(0)` and `points.get(points.size() - 1)` in new `Point32` instances. Those instances are captured by lambdas for `app.open(bs, options, ...)` and `app.openEditor(bs, ..., false, ColorDefaults.waterReflections)`. The cause of the break is purely the package move. Elsewhere in the codebase the former `Engine` types are being split: `Point32` and `Transform2` go to `geometry`, while `Counter`, `Transform3` and `Point3d` end up in `unnamed`. Every fully qualified `Engine.Point32` here therefore has to become `geometry.Point32`.

I'm keeping the fully qualified form and not adding an import. That matches how this file already writes the type. It also avoids any chance of `Point32` clashing with another simple name in scope, which I would otherwise need to check. Only `Point32` appears in this file, so I don't need to decide anything about the `unnamed` types here. The constructor from a list element and `getCenter()`'s return type presumably keep their signatures after the move. If either changed, compilation will tell me.

Other files still need a look for leftover `Engine.` references. These include imports, casts, generic parameters like `Pair<Engine.Point32, ...>`, and static fields. A test only needs to pin down behaviour that should not change. The first-point and last-point entries must open at the first and last polyline points. The focus action must centre on the bounding-box centre. Beyond that, the module has to compile.